When not every device has failed, the configure-devices screen keeps the stream it watches for results in a local variable named `objectObservable`. The name says nothing about its role. It should be renamed to describe the monitoring it does, so readers can follow the change-wifi and join paths. Behaviour must not change.

When `deviceStateTracker.allFailed()` is false, the method builds an `Observable<WelsafenAdvertisement>` in one of two ways. On the change-wifi path it uses `createStatusObservable()` with a 5000 ms `delaySubscription`. On the join path it uses `monitorDevices()`. Either way it applies `applyLifecycle` and subscribes with `logProcessingDevice` and the handlers that end in `showResult`. The local is called `objectObservable`, which only repeats its type. That hides the fact that both branches produce the same thing: a stream that monitors devices until they report in or the deadline passes.

I am only renaming the local to `monitoring`. It fits both branches, whereas a name tied to BLE or to server polling would be wrong for one of them. The variable is used only inside this `else` block, so the declaration, the two assignments and the `compose` call are the only places to update. Nothing outside this method changes. Because the behaviour is identical, no new test is needed beyond what already covers the result flow.